The generated XMLBeans accessors for the Dublin Core coverage element, and their siblings for title, creator, type, relation and date, are padded with boilerplate. Each one declares a local as null, assigns it on the next line, and in the getter checks for null only to return null anyway. This makes them harder to read and review. The accessors should be tidied without any change in behaviour.

In getCoverage, the code declares an ElementType target as null and assigns it from get_store().find_element_user(COVERAGE_QNAME, 0). It then returns null if target is null and target otherwise, which amounts to returning the lookup result directly. setCoverage declares target as null and assigns it on the following line, where it could be initialised in place. addNewCoverage assigns the result of add_element_user(COVERAGE_QNAME) to a local whose only use is the return. I plan to return the lookup and the add result directly, and to initialise target in its declaration in setCoverage. setCoverage has to keep the local because it still falls back to add_element_user when nothing is found. The synchronized(monitor()) block, the check_orphaned() call and the explanatory comments stay where they are.

The edge cases are no coverage element, where the getter must still return null, and several coverage elements, where the first still wins. The same cleanup applies to the sibling document classes and to OaiDcTypeImpl. There the indexed title and creator accessors keep their null check, because a missing element becomes an IndexOutOfBoundsException. Existing tests should pass unchanged. Still worth pinning down: a null getter on an empty document, setCoverage called twice leaving one element, and addNewCoverage appending a second one.